ViewBindings carries eight empty nested subclasses, including AppGlobals, which add nothing but another name for the same static state. Screens and listeners reach the same fields through different names, which is confusing. Every caller should refer to ViewBindings directly, and the alias classes should go.

Today the comment-details click handler imports views.ViewBindings.AppGlobals and sets AppGlobals.broadcastId before it starts the details activity. AppGlobals is one of several empty nested classes inside ViewBindings, next to ViewUtils, ViewHelper, ViewFinder and the rest. Each only extends ViewBindings, so a static field like broadcastId resolves to the one field on ViewBindings no matter which name is used. The aliases change no behaviour. They only split the same globals across several names, so a reader can't see quickly that articleActivity's broadcastId tag and this handler's write touch the same state.

My plan is to delete the nested classes and point every import and use at ViewBindings itself. I won't keep one alias as the canonical name, since that keeps the indirection alive. Because the aliases only inherit, the rename is mechanical and the behaviour stays the same. The article screen, the click listeners and urlBrowseActivity all need the same change, and any remaining reference to AppGlobals, ViewUtils, ViewHelper, ViewFinder, ViewLookup, CommonUtils, AppConfig or FontSettings will now fail to compile, so a full build is the real check. A test should confirm that broadcastId set here matches the article activity's own id when the details screen opens.